Several Robolectric test classes keep their own private copies of the same view-lookup helpers. One finds the action-bar player item's animated icon. The other finds the first ListView whose adapter is of a given class. The copies are already drifting apart: the one in MusicBoxTest unwraps the adapter differently from the one in BoxPlaybackTest. We want a single shared version of each helper that all these tests use, so that they locate views the same way and stay easy to maintain.

BoxPlaybackTest currently defines two private static helpers. `playerIcon` walks the view tree and returns the left compound drawable of the first TextView whose left compound drawable is an AnimationDrawable. `list` does a breadth-first walk from the decor view and returns the first ListView whose adapter matches a class, unwrapping a HeaderViewListAdapter first. PhonePlaybackTest has an identical `playerIcon`. MusicBoxTest has its own `list`, which goes through an `adapter(...)` helper instead of unwrapping inline. I am moving both helpers into the shared `Host` class as public statics, since the tests already use `Host.click` and `Host.find` through static imports. That keeps the call sites unchanged.

The `list` I move is the BoxPlaybackTest version, which explicitly unwraps header and footer adapters. MusicBoxTest's callers will now go through that logic. Its `adapter(...)` helper may still be used elsewhere in that file, so it probably needs a look before I decide to keep or drop it. `Host` needs imports for AnimationDrawable, HeaderViewListAdapter and ListView. Each test file gets static imports for whichever helpers it uses. Once the private copies are gone, some imports in the test files, such as AnimationDrawable, TextView, ViewGroup, ArrayList and List, may become unused, and I should check them. No new test is needed: the existing playback and MusicBox tests should pass unchanged, which is the real check that behaviour did not shift.